In the sale list adapter's row binding, the local variable holding the code shown in the barcode column is called just `s`. That hides that it holds a barcode, or the product code when the barcode is blank. It needs a descriptive name so the fallback is easier to read, with no change in behaviour.

In `getView`, `SaleListViewAdapter` reads `detailBean.getBarCode()` into a local named `s`. If `StringUtil2.isBlank(s)`, it replaces it with `detailBean.getProdCode()`, then passes it to `holder.productBarcode.setText`. The logic is fine. The problem is the name: `s` gives no hint that the value can be either of two codes, so the comment carries the whole meaning. I'll call it `code`. That covers both sources. `barCode` would be misleading after the fallback to the product code.

This is a pure rename inside one method. The blank check, the fallback order and the text shown stay the same, so nothing outside the method needs to change. I'll rename it the same way in the other places with throwaway names (`mShopCode` → `selectedShopCode`, `submit` → `future`). A test should still pin down that a blank barcode shows the product code and a non-blank one shows the barcode itself.